The helper that reports exhausted "when"/switch branches is called ErrorReporter3. That name says nothing about what it does, so readers of screens like FinishScreenColumn cannot tell why it is called. It should get a name that states its purpose, applied consistently at every call site.

In FinishScreenColumn, a finishState that is neither FinishContentState nor FinishLoadingState reaches ErrorReporter3.reportUnexpectedState(), and then the method returns null. Across the project the same class backs the fallthrough arm of exhaustive branching: the else branch after Result.Success/Result.Error, switch defaults for ordinals past a known range, and unknown view states. Its only real job is to signal that no branch matched. "ErrorReporter3" hides that and invites confusion with real error reporting. Renaming the class to NoWhenBranchFailures says what it is for. I am keeping the individual method names (reportUnexpectedState, report, fail, unreachable and the rest) so behaviour is untouched.

Every import and call site has to move in the same step, in both Java and Kotlin files, or the build breaks. A stale reference anywhere fails compilation, so a clean build across all modules is the main check. Tests should confirm that the fallback paths still return null after the report call.